In the jobs test, counting event rows first turns every item's view type into a string and then compares each string with "1". This detour is hard to read. The helper should count event rows directly, and it should say which rows it counts so that future test authors trust it.

Today `events(main)` finds the `event_recycler_view` adapter and maps every position to `getItemViewType(it).toString()`. It returns an empty list when there is no adapter. `eventRows` then counts the entries equal to "1". Nothing else in the test probably uses `events` directly, though that still needs a quick check before I drop it. The string round-trip adds nothing. It only hides that the check is a plain integer comparison on the view type.

I'll fold both into a single `eventRows` that returns an Int. It returns 0 when the adapter is null and counts positions whose view type `== 1`. A short doc comment will say that type 1 is an event row, so headers and the loading row are excluded. The behaviour stays the same, including the null-adapter case, so the existing assertions that call `eventRows` need no changes. They should keep passing exactly as before.